The generated infosystem wrappers, TransportAndShippingDocuments among them, carry casts that do nothing. Examples are casting a TableImpl or RowRecordImpl argument to its own type, or an AbasObjectImpl parameter to AbasObjectImpl. These casts clutter the code and set off compiler and IDE warnings. The code should read cleanly with the same behaviour.

In the constructor of TransportAndShippingDocuments, the table factory is a Transformer<TableImpl, Table> and its transform method takes a TableImpl. It then casts that input to TableImpl before passing it to the Table constructor. The row factory does the same with RowRecordImpl. Both casts are to the argument's declared type, so they are redundant. They compile to nothing useful and only draw "unnecessary cast" warnings. Several sibling infosystems have the same pattern in other places. Some cast the AbasObjectImpl delegatee parameter back to AbasObjectImpl before calling setTableFactory, setParent or setFieldMeta. RollingForecasts casts openSubEditor results to EditorObject. I am cleaning those up in the same sweep.

I only drop casts where the static type already matches. I am not changing signatures or generics, so overload resolution and behaviour stay identical. For the openSubEditor casts, I should confirm that the method's return type already fits EditorObject. No new test is needed. The existing compile and current infosystem tests should pass unchanged.